On the PIN pad, if checking a PIN hits a network error or there is no internet, nothing happens. The four dots stay filled and the typed digits stay in the buffer, so the user is stuck and gets no explanation. In that case the pad should clear itself and show a short message, so the PIN can be typed again. Separately, in landscape the requested screen never appears beside the pad, because the company logo ends up in that pane instead. The requested screen should open there.

Right now `checkPinValid` acts only on a "True" or "Failed" status. Both `OnVolleyError` and `OnNoInternet` are empty, so when the request fails, `mTempPin` keeps its four digits and `mPin1` to `mPin4` stay filled. The user has no way forward and no idea why. I want both failures to reset the pad and say what went wrong. Since they differ only in the message, I'll put the reset in one small helper. It sets `mTempPin` to an empty string, sets each dot's background to `mPinUnChecked`, and shows a short Toast. Each callback then calls it with its own text. Any other status still leaves the buffer and dots alone, and the method's doc comment should say so.

The landscape branch of the screen-opening code calls `replace` on `home_detail_frame_layout` twice in one transaction: first with `mFragment`, then with a new `CompanyLogoEmptyFrg`. The later call wins, so the requested screen is swapped for the logo before it is ever seen. The fix is to drop the logo replace, so `mFragment` stays in the detail pane and the pad keeps the main pane. The comment there needs rewriting to match. The portrait branch stays as it is.

Callbacks can arrive after the user has left the pad. I should check that `getContext()` is still valid when the Toast is shown. Tests should pin down several things. After a Volley error or a no-internet callback, the buffer is empty, all four dots are unchecked, and the matching message appears. An unrecognised status leaves the buffer and dots unchanged. In landscape, the detail frame holds the requested fragment once the transaction commits.